The shift pair constraint is unusable in local search. A freshly created constraint throws a null pointer exception as soon as it is evaluated. It also throws for employees that have no pair patterns configured, and it can index past the end of the schedule row when a replaced day lies near the end of the horizon. When a move replaces several days that fall inside the same pattern window, that window's match is counted once per replaced day, so the reported value drifts from the true one. Moves that change several days, and whole-instance runs, should give correct values without crashing.

Right now `changeRow` loops over each replaced day `i`. For each pattern list in `filter.get(id)`, it walks every window start `j` from `max(0, i - size + 1)` up to `i`. It reads the tentative count from `countUpdate`, or from `count[j]` if there is none. It decrements if the old window matched and increments if the window with replacements matches. Then it calls `updateValue` and stores the result back. Meanwhile the `count` array and the `countUpdate` map are declared but never initialised here, so the first evaluation hits a null.

I see three separate faults in that loop. First, `filter.get(id)` returns null for an id with no patterns, and the loop dereferences it. Second, the upper bound on `j` is `i`, not the last start at which a full window fits. A window starting at `j` reads `row[j + k]` up to `j + size - 1`, so a replacement in the last `size - 1` days runs off the row. Third, and subtler, two replaced days inside the same window each visit that `j`. The second visit reads the `countUpdate` value written by the first one and then compares the same old window and the same new window again. The net delta is therefore applied twice, and `updateValue` is charged twice.

I plan to restructure the loop per pattern list. For each list I collect every window start touched by any replaced day into a sorted set. I clamp the upper end to `min(i, row.length - size)` so only windows that fit are included. Then I process each start exactly once. I keep the tentative-read-then-write of `countUpdate`, because it still matters: several ids' rows can change within one move, and their deltas on the same day have to stack. I am updating the comment to say that, since the old comment framed the stacking as being about multiple replacements, and that framing is exactly what caused the bug. I use `getOrDefault(id, List.of())` so an unconfigured id is simply a no-op. For the fields, I give them initialisers: an `int[instance.getMaxDay()]` and a `HashMap`. The superclass constructor presumably sets `instance` before field initialisers run, which I still want to confirm.

On edge cases, if a pattern is longer than the row, the clamped range is empty and nothing happens, which is fine. A replacement on day 0 keeps the lower bound at 0. The `applies(j)` check stays as the filter on each start.

Tests should pin down the following. A new constraint evaluates without throwing. An id missing from `filter` causes no error and no value change. A replacement on the last day of the row does not go out of bounds. Finally, replacing two adjacent days inside one matching window changes that day's count by at most one in either direction, and the incremental value agrees with a full recount.